The four document steps of the insurance checklist (PAN card, Aadhaar card, bank passbook, signed claims) are four nearly identical activities. Each one repeats the same toolbar setup, camera permission request, photo capture into KisanCamImages, validation and return to Insurance_Details. They differ only in their layout, in what they store in InsuranceDocs, and in which checklist box they tick. Any fix to the shared flow has to be made four times, and the copies can drift apart. There should be one implementation of the shared flow. Each step should keep its own layout, fields, stored document and box, and the users should see exactly the same behaviour as today.

Today PancardDetails sets its content view to R.layout.pancard_details and builds its MyDataBase with PancardDetails.this. On submit it trims the number, shows document_number_error if the number is empty, and shows the document_photo_error toast if DocumentPath is null. Otherwise it calls insertInsuranceDocs with the number, DocumentPath, "PanCard", "0" and "", sets the PAN check, and starts a new Insurance_Details with CLEAR_TOP so the checklist re-reads its flags in onCreate. Aadharcard, BankPassBook and SignedClaims each copy this whole body. The only differences are the layout, the document type and which AppPreference flag they set. BankPassBook also has an extra IFSC field.

I'll make PancardDetails the base class and give it two hooks. The first returns the layout id and is used by setContentView. The second takes the trimmed number, stores the document, ticks the box, and returns a boolean. Returning false keeps the user on the screen. Returning true lets the base go on and open Insurance_Details. I'm adding the boolean for BankPassBook, which probably needs to check its IFSC field before saving and show its own error. I could have made PancardDetails abstract and added a separate base class. But PAN is itself one of the steps, so letting it carry the defaults keeps the class count down and leaves its manifest entry as it is.

Subclasses need to reach the shared state. appPreference therefore changes from private to package-visible, like myDataBase and DocumentPath already are. The database constructor should use this rather than PancardDetails.this. That reads better in a subclass, although both refer to the same running activity. The local variable PanNumber becomes DocumentNo because it is no longer PAN-specific. The toast still uses PancardDetails.this, which is fine because it is only a context. The camera permission request, the capture listener and onActivityResult stay shared. I still need to check that each subclass's layout contains the toolbar, etDocumentNo, ivDocument and btnSubmit ids, since the base looks them up. BankPassBook's extra EditText has to be found after super.onCreate has set the content view. Its saveDocument can then read that field.

A test should show that each of the four activities inflates its own layout and, on a valid submit, writes its own document type and sets only its own flag. It should also cover the failure paths. An empty number must not save anything. A missing photo must show the toast and stay on the screen. A false result from saveDocument, such as BankPassBook with an empty IFSC, must not open Insurance_Details.